When a user changes their nickname or avatar through the Draritra SDK screens, the main page often misses the update. It only learns about it if it happens to be listening at that moment. The new name or picture should appear on the main page as soon as the user returns, without a restart. The avatar notification should also use the same event type the rest of the app uses for avatar changes.

Right now `DraritraUserInfoProvider` saves the avatar path and then posts an `AvatarPathEvent` and a plain `UserProfileChangedEvent` (type 2 with the path). For a nickname it posts a plain `UserProfileChangedEvent` (type 1). Plain posts go only to subscribers that are registered at that moment. If MainPage is in the background while the SDK screen is open, it probably is not registered, so the change is lost. MainPage's sticky handler listens for `ActionOpenListener`, not this event. My fix is to post `UserProfileChangedEvent` as sticky and point MainPage's sticky subscriber at it. That handler removes the sticky and re-posts it as `NicknameChangedEvent` or `AvatarChangedEvent`. I am also replacing `AvatarPathEvent` with `AvatarChangedEvent`, so the direct post and the forwarded one share one type.

There are edge cases to check. EventBus keeps only one sticky per class, so a nickname change followed by an avatar change before MainPage registers keeps only the avatar one. When MainPage is already registered, the avatar change reaches `AvatarChangedEvent` subscribers twice, so they must tolerate a repeat. Other users of the old events still need a look. A test should post a sticky change while MainPage is unregistered, then register it. It should check that the matching event is delivered once and the sticky is cleared.